The NetworkModule database factories don't hook into the dependency-injection framework the way they should. For example, the symbol database factory implements a project-local provider interface and takes its ObjectBox and AppData inputs through that same interface. It also calls an unclearly named helper from an image-loading library to check its result. These factories should use the framework's standard factory and provider types and its null check for provided values. Then they line up with the rest of the graph, and a missing database interface fails with a clear, meaningful error.

Right now NetworkModule_ProvideSymbolDbFactory implements Provider2. It keeps objectBoxProvider and appDataProvider as raw Provider2 fields, and its constructor and static create take the same types. provideSymbolDb asks the module for the SymbolDbInterface and then passes it to d.q from com.bumptech.glide before returning it. It is unclear what d.q actually guarantees. Having a Glide helper stand in as the provides-null check in a DI factory is the core oddity here. Its comment says only that the call runs on the result before it is returned, but the replacement should be Dagger's Preconditions.checkNotNullFromProvides.

I'll switch the class to implement dagger.internal.Factory and retype the fields and parameters as javax.inject.Provider. That replaces both imports, Glide's d and inject.Provider2, and updates the comment so it names the new check. The other option is to keep Provider2 and only swap the null check. I'm not doing that, because the user-database factory consumes this factory's output as its symbolDbProvider. The user-database factory has to accept the same Provider type, or the graph wiring won't typecheck. Those siblings get the same conversion. Whatever component builds these factories probably also needs a look to confirm it passes javax Provider instances now.

The fields stay raw, so the argument order in the constructor still matters. The casts in get() presumably still depend on objectBoxProvider coming before appDataProvider. A test should confirm that provideSymbolDb returns the module's value unchanged. It should also confirm that a null from the module produces the framework's provides-null error rather than a later NullPointerException somewhere else.